Several parts of the SDK now share one login manager: the config loader resumes a pending login there, and other code relies on it. The public GBSDK entry points still send every account call (login, both logouts, the user-info views, the user center, notices, feedback and the logout listener) to an older manager. A login that waits for config can therefore resume somewhere that never got the caller's context or listener. Separately, files picked from a web page never reach the web view. All public calls should act on one login state, and file selection from web pages should work again.

Every account method in GBSDK (login, logout, logout with a listener, the three userInfo variants, personal, bulletin, feedback and setLogoutLister) calls LoginManager.getInstance(). ConfigRequest already imports LoginManager2, and once the config is loaded it calls LoginManager2.getInstance().start() on the UI thread when pendingLogin is set. So a game that calls GBSDK.login before the config arrives stores its context and listener in one manager, while the resume runs in another. The game's listener probably never hears back. Logout listeners and the user-info views are split across the two managers in the same way.

I could make the old LoginManager forward to LoginManager2, or point ConfigRequest back at the old class. Both keep two classes alive for one job. The other files now use the newer names: pendingLogin, loginClosable in LoginPage and RegisterPage, and the renamed GoogleLogin.login. The simpler fix is to have the facade call LoginManager2 directly. The public method signatures on GBSDK stay exactly as they are, so games do not need to change anything. Before switching, I have to confirm that LoginManager2 offers every method the facade uses: login(context, forceAnonymous, listener), logout, logoutUser, show, showWithListener, showWithView, openUserCenter, openNoticePage, openFeedback and setLogoutListener, each with the same parameter types. If any of them is missing or named differently, it needs to be added there, not worked around here.

The second fix is in onActivityResult. Today the result is passed to WebViewManager only when requestCode equals UploadConstants.FILE_CHOOSER_REQUEST_CODE. The web view's picker probably starts its chooser with UploadConstants.REQUEST_IMAGE. If so, the chosen file is dropped before it reaches uploadFile. I will switch the check to REQUEST_IMAGE. I still need to confirm that the picker really starts with that code, and that REQUEST_IMAGE does not equal the codes used by the LINE, Google or payment branches, or one result could be sent to two handlers. If nothing else uses FILE_CHOOSER_REQUEST_CODE after this, it can probably go.

Some edge cases matter. setLogoutLister can be called before login, so it has to register on the same instance that later handles logout, or the callback is lost. That is another reason to switch every call site together instead of one at a time. The forceAnonymous flag must reach LoginManager2 unchanged. The imports also need fixing: the old LoginManager import goes, and the project must still compile in the places that import GBSDK.

Tests should cover three things. First, with the config not yet loaded, calling GBSDK.login and then completing the config request should call the listener given to login. Second, a listener set through setLogoutLister should fire after GBSDK.logout(context, listener) and after a plain logout, whichever the manager defines as firing it. Third, onActivityResult with REQUEST_IMAGE should reach WebViewManager, while the LINE and payment codes should not. A quick manual check that userInfo, personal, bulletin and feedback still open their pages after login would also help.